The job-posting screen still sends its requests to the backend over plain HTTP: publishing a job, and adding, editing or deleting screening questions. The rest of the app is moving every API call to HTTPS, and this screen needs to follow. Its request and response handling must keep working exactly as it does today. A published job should still show its progress and result, and each question edit should still reach its own success or error branch. Nothing should silently stop responding because the scheme changed.

Right now `PostOfficeActivity` builds its endpoint strings inline. Every call to `loaderManager.loaderPost` hands over a full address that starts with `http://`. That covers the publish call, `addmorequestion`, `delquestion` and `editquestion`. The screen has no shared base URL. Each request spells out the scheme, host and `index.php?r=...` route itself.

The part I have to be careful with is how the responses come back. `onLoadSuccess` and `onLoadError` both receive the URL as a string, and each runs a `switch` over that string to set `requestType`. The values are 0 for publish, 1 for `job/item`, 2 for edit, 3 for delete and 4 for add. The case labels are the same full `http://` literals. If I change only the addresses passed to `loaderPost`, the loader will probably hand back the new `https://` string. No case would match, so `requestType` would stay at -1 and neither the success branch nor the error branch would run. The screen would look hung, especially on publish, where `showProgress(R.string.send_jobing)` is shown while the request runs. So every request literal and both callback switches must change in the same step.

The repeated strings suggest pulling each endpoint into a single named value that both the call and the matching switch use. That would stop this kind of drift in the future. I'm not doing that here. The same scheme change is being made across many other screens, such as the pay, feedback, group and comment models, and all of them edit their literals in place. Keeping this file in the same style keeps the change a pure scheme swap that is easy to review. Moving to shared constants is better handled as its own refactor.

The `job/item` case needs a separate look. It appears in both switches, but the code that actually requests it is somewhere else in the file. I'm updating its case labels along with the rest. I still need to make sure that request is also moved to `https://`, or the detail load will stop matching. The error switch groups cases 0, 2, 3 and 4 together, and that grouping stays the same. Only the strings it keys on change. The `version` parameter `android_155` and the other request fields are left alone.

I'm also relying on the loader returning the URL exactly as it was passed in, with no normalisation and no redirect to a different address. That is worth checking in the loader code, because the whole dispatch depends on matching the string exactly. If the server redirected the request, the string-matching switch would be fragile whatever the scheme. Beyond this file, every other `http://` endpoint in the project needs the same treatment. That includes the log lines that echo endpoints, which other files already update alongside their calls.

A test should pin down the routing more than the scheme. For each of publish, add, edit and delete, it should simulate a success callback and an error callback with the URL the activity actually sent. It should then assert that the right branch runs and that `requestType` is never -1. A simple check that this file has no `http://` literals left would also catch a case label that gets missed.